The preference helper's accessors all carry an unexplained "2" suffix (getBoolean2, putLong2, getString2 and so on). It reads like a leftover duplicate and confuses anyone calling it. Callers and tests should use plain, conventional accessor names, with stored settings behaving exactly as before.

In this fragment, the item-click handler checks PreferenceUtils.getBoolean2("IS__VIDEO_ONE", true) to decide whether to open VideoHelpActivity. The view setup checks getBoolean2("AD_GONE", false) to hide adLayout. Every other caller follows the same suffixed pattern: MusicFragment, SettingsFragment, VideoPlayActivity and SettingsTest. The suffix carries no meaning, so I'm dropping it everywhere rather than adding plain-named aliases beside the old ones. Two parallel sets of accessors would only invite callers to drift between them.

The keys and default values at each call site stay exactly as they are. One thing still needs a look: whether the plain-named methods read and write the same preference store the suffixed ones used. If they don't, values users already saved, such as LYRIC_COLOR_MAIN, NET_VIDEO or AD_GONE, would silently read back as defaults. Callers in files I haven't touched yet will fail to compile, which makes stragglers easy to find. SettingsTest should keep proving round-trips through the renamed accessors: saved colours read back, wrong-length colours store nothing, and the NET_VIDEO URL persists.